The splash-screen loading callbacks have misleading names. `showLoading` really reports that loading is finished. `setLoadingVisible` reports whether stored data already exists. `onRetry` is what triggers navigation. The names should say what actually happens, so that readers of the splash flow stop misreading it.

In SyncPresenter, the data-existence check calls `view.setLoadingVisible(hasData)` from both its success and error callbacks. The save transaction calls `view.showLoading()` on success and on failure alike so that the next step always runs. In EarthquakePresenter, `true` means "skip loading and finish" and `false` means "read bundled data". `showLoading` simply forwards to the listener's `onRetry`, which then syncs and navigates. None of these names describe that behaviour, and the comments have to explain the mismatch.

I'm renaming the `LoadingView` methods to `onLoadFinished` and `onDataChecked(boolean hasData)`, and the listener's `onRetry` to `onLoadFinished`. Everything else has to follow: SyncPresenter's calls and comment, EarthquakePresenter's overrides and Javadoc, and Loadings' override and class comment. Behaviour must stay identical, including error paths that report the earlier `hasData`. A test should check that true goes to `onLoadFinished` and false to `loadData`, and that save errors still call `onLoadFinished`.